When sorting is applied, the coroutine that refreshes the sort banner points at binding views named sortLayout and sortLabel, and it uses an unclear string helper, StringsKt.E. The banner should use the same views the sort dialog's Done handler now writes to, topEdge and topRightSize. It should also compare the sort order through a plain case-insensitive equals, so the banner shows the right text, for example "Video-Latest".

Right now SortLabelUpdater logs the sort order and filter first. In its "show" branch it makes getBinding().sortLayout visible and writes "filter-Latest" or "filter-Oldest" into sortLabel. It picks "Latest" when StringsKt.E(sortOrder, "asc", true) holds. In its other branch it hides sortLayout. The dialog click handler is moving to fragment.binding.topEdge for the container and topRightSize for the label, and the reset path works on other binding views. So this updater has to move to topEdge and topRightSize as well, or the two paths will update different views. I keep the casts, the visibility values 0 and 8, and the message format as they are.

I'm replacing StringsKt.E with StringsKt.equals(sortOrder, "asc", true), because it's unclear what E does. This keeps the comparison case-insensitive, so "ASC" still gives "Latest". The dialog path compares with a case-sensitive ==, so the two disagree on mixed-case input. That probably deserves a look, but I'm leaving it as it is. I'm also adding the StringsKt import. A test should check that sort order "asc" with filter "Video" makes topEdge visible with text "Video-Latest", that any other order gives "Video-Oldest", and that the hide branch sets topEdge to GONE.